The range slider can end up with its values out of order or off the track. Raising the minimum above the upper value clamps only the lower value, so lower ends up above upper. Lowering the maximum below the lower value has the same problem the other way. After a change of minimum or maximum the markers are not moved, so they sit at stale pixel positions. A drag can push a marker past the far end of the track. The marker outlines are painted filled instead of outlined. The slider should keep lower ≤ upper within the range at all times, and draw correctly.

Today setMinimum fires the "minimum" change and then clamps lowerValue up to the new minimum. It never looks at upperValue, so a minimum above the current upper value leaves lower = minimum > upper. setMaximum has the mirror flaw: it clamps upperValue down but leaves lowerValue above the new maximum. The fix follows the pattern already there. When the minimum rises past upperValue, I fire an "upperValue" change that sets it to the minimum, before the existing lower clamp. setMaximum gets the symmetric lower clamp placed before its upper clamp. Each setter then moves the value on the side it crosses first, and both values end up equal to the bound.

The property listener in the constructor does nothing for "maximum" and "minimum". It just breaks, so inner.lower and inner.upper keep the pixel positions worked out for the old range. When a value change is dropped because the value is equal even though its pixel mapping changes, the markers are drawn in the wrong place. For range changes I recompute both pixels through virt2real. I could instead fire value events by hand, but that would be wrong: the values themselves have not changed, only their mapping. I also reword the comment on lowerValue to say that pixels follow range changes too.

In the drag handling, the LOWER case clamps only against outer.lower and the UPPER case only against outer.upper. A lower marker dragged far right can therefore go past outer.upper before the swap. It is then handed to inner.upper without any upper bound. Clamping each side to both ends of outer keeps the swapped value on the track. The paint code sets a dark-gray foreground and calls fillPolygon again, but fill uses the background colour. The intent is plainly an outline, so those two calls should be drawPolygon.

The enclosing selector has to match. Its slider listener applies lower and then upper one at a time, and the lower is checked against the old upper. A drag that moves both ends past the old upper gets clamped. It should apply both values at once and refresh the input text, and its own minimum and maximum setters need the same two-sided clamping. Tests should pin down that setMinimum above upper yields lower = upper = minimum, and that setMaximum below lower yields both equal to the maximum. A range change that leaves the values alone should still move the marker pixels. Dragging a marker past the far end should stop at the track edge.